Several search result paths lose or mangle data. A Jamendo result set that goes through a Parcel, for example across a device turn, is rebuilt with every entry forced back to plain SongInfo, so an entry of a richer subclass loses its own fields. A YouTube response for the last page, which carries no nextPageToken, makes parsing throw instead of ending paging. A song-list row reused for a song with no artist can go on showing the previous song's artist. Results should survive parcelling whole, the last video page should parse, and each row should show only its own song.

Today JamendoModel writes its results with writeTypedList and reads them back with createTypedArrayList(SongInfo.CREATOR). That pairing never records which class each element was, so every element comes back as a plain SongInfo, and a Content in the list comes back as a bare SongInfo without its extra fields. YouTubeDesrializer calls get("nextPageToken").getAsString() unconditionally; on the last page the key is absent, get returns null, and parsing throws. In SongListAdapter a rebound row seems to keep the text from its earlier song when the new one has no artist, probably because the text is only set when there is an artist, though I still need to check the bind code.

For the model I switch to writeList and readArrayList with SongInfo's class loader. writeList records the class of each element, so each one is rebuilt through its own creator and a Content keeps its fields. Keeping the typed-list pair and adding a type marker by hand would repeat what the Parcel already offers. For the deserializer, checking has("nextPageToken") and leaving the field null is the direct reading of "no next page"; paging code downstream presumably treats null as the end, which I should confirm. For the adapter, binding should always assign the artist text, falling back to an empty string, so nothing from a previous song leaks through.

Edge cases: a result with missing fields must still parcel, so the second Jamendo entry in the test has only a name and urls; and the video item has an empty snippet, so the deserializer must tolerate that as well as the missing token.

The tests should pin down that a deserialized Jamendo track maps name, artist, duration in milliseconds, download url and id from the audio url's hash; that after a Parcel round trip the first entry keeps its artist and the second its name; that a page without nextPageToken parses with its video id and a null token; and that binding a row first to a song with artist "Ana" and then to one without leaves itemTextView empty. The related paging and query-encoding fixes elsewhere get covered by the search tests.